When a scripted "positive" or "negative" tap finds no showing alert dialog, the example quietly treats the word as an ordinary tap target instead. A missing dialog should fail loudly. Pressing a dialog button should also be available to other tests through the app host, not only in this one example.

Today, StartExample handles a "positive" or "negative" tap itself. It takes the latest dialog from ShadowDialog. Only if that dialog is an android.app.AlertDialog does it click the matching button and call host.run(). Otherwise the tap falls through to host.tap(tap), so the word "positive" is looked up as an ordinary target. That hides the real problem, which is that no dialog is there. The check also never asks whether the dialog is still showing, so a dialog that was already closed would still be "clicked".

I am moving this logic into AppHost as press(int which). It throws IllegalStateException("no dialog shows") when the latest dialog is not a showing AlertDialog, clicks the button and then runs the app. The new startToWaitingScreen uses the same helper to close the one-time notice, so it lives in one place. The example now always routes "positive" and "negative" to host.press. A test should pin down two things. A press with no showing dialog throws. A press on a showing dialog clicks the button and then lets the looper run.